The three camera screens (NewCameraMagnifygActivity, NewMtCameraMaginActivity and SpyglassToolsActivity) each expose the same state under two names. The lens selector is stored in one field, with getter, setter and rebind method aliases so the switch-lens listener can use another name. The delegated-properties array and the companion object also have second static names for the binding dispatcher, and the focus ring has an extra getter. These duplicates make the code harder to follow and easy to let drift apart. Each piece of state should have one name, used by every caller.

Each of the three camera activities stores the current lens in a public field named `lensFacing`, initialised to `CameraSelector.DEFAULT_BACK_CAMERA`. On top of that field, each class has a `getCameraSelector`/`setCameraSelector` pair. The Kotlin `ClickDispatcher` uses those accessors as the `cameraSelector` property when it flips between front and back camera, and it then calls `bindCamera()`, which only forwards to `startCamera()`. The Java `DispatchRunnable` reads `activity.lensFacing` directly when it calls `bindToLifecycle`. So one value is reached under two names, and which name you see depends on the caller.

The same pattern shows up in other places. `SpyglassToolsActivity` and `NewMtCameraMaginActivity` each declare a static `properties` that is just `DELEGATED_PROPERTIES`. `NewCameraMagnifygActivity` has a lowercase `companion` that points at `Companion`. Two of the activities also have a `getFocusImageView()` that returns `focusView`. Every one of these aliases exists only because some caller reaches for a different name. None of them adds any behaviour.

I want one name per thing. For the lens I keep `cameraSelector` rather than `lensFacing`, for two reasons. The type is `CameraSelector`, so the name matches it. Also, the Kotlin call sites already say `cameraSelector`, so renaming the field means they simply resolve to the public field and need no edit. Keeping `lensFacing` instead would mean editing the Kotlin listener and deleting the accessors anyway. In this Java dispatcher, the three `bindToLifecycle` calls for cases 11, 12 and 13 switch to `activity.cameraSelector`. Cases 12 and 13 read `DELEGATED_PROPERTIES` directly, and case 11 reads `NewCameraMagnifygActivity.Companion`.

Everything else that depended on the aliases has to change at the same time. In `ClickDispatcher`, cases 15, 16 and 17 call `startCamera()` instead of `bindCamera()`. The Kotlin focus-result dispatcher reads `activity.focusView` instead of `focusImageView`, and its comment is updated to match. The doc comments on `startCamera` should mention `cameraSelector`. Before I delete anything, I still need to search the project for any remaining uses of `lensFacing`, `properties`, the lowercase `companion`, `bindCamera` and `getFocusImageView` on these classes. A leftover reference in a layout binding or another handler would only show up as a compile error.

The behaviour should stay exactly the same. The field keeps its default of the back camera, and the toggle logic is unchanged. Each bind still runs `unbindAll()` before binding, and any binding failure is still only logged while the camera fields keep their old values. One point to check: in Kotlin, `cameraSelector = ...` inside `with(...)` now assigns the Java field directly rather than going through a setter. Since the old setter did nothing but assign the field, this changes nothing.

There isn't much new logic to test. The compile is the main guard against a reference that was missed. A useful instrumented test would start each activity and check that the first bind uses the back camera. It would then trigger the switch button and check that `cameraSelector` becomes `DEFAULT_FRONT_CAMERA`, that a rebind happens, and that a second press goes back to the back camera. A focus test that completes the focus future successfully should call `onFocusSuccess` on `focusView`, so we know the accessor change didn't break the focus ring.